The texture fields in the game activity have meaningless numbered names: mTexture2, mTexture3, mTexture4 for the finish, strawberry and count sprites, and mTextures1 through mTextures14, with gaps, for the ground textures. Anyone reading the level-building code that maps a texture name such as "Wood3" to a field has to cross-check against the loading code to see which image each field holds. This makes adding or fixing textures error-prone. Each field should be named after the image it holds. Game behaviour, asset paths and fallbacks should stay exactly as they are.

Right now onLoadResources creates three 64×64 textures for the checksphere, strawberry and count images. It also creates a 128×128 repeating texture, mTextureDef, for Dirt2.jpg, plus ten more repeating textures for Brick, Brick2, Dirt, Grass, Grass3, Rock, Wood, Wood2, Wood3 and Wood4. The fields holding these are mTexture2/3/4 and mTextures1, 2, 3, 5, 7, 8, 11, 12, 13, 14. The numbering probably tracked some older slot list. Nothing in the current code explains it, and the gaps only add confusion. Two places later in the file pick a face texture from a level's texture string with an if/else chain. Both map "Brick" to mTextures1, "Wood4" to mTextures14, and so on. All of these fields are also passed to loadTextures.

The problem is naming, not behaviour. To check that "Grass3" really gives Grass3.jpg, I have to trace mTextures7 back to the loader. With names like mGrass3Texture and mWood4Texture, each branch of the chains reads as correct on sight, and a mismatch would show up at once.

I'll do a straight rename. Each ground field becomes m<AssetName>Texture. The three sprite textures become mFinishTexture, mStrawberryTexture and mCountTexture, which match the existing static regions mFinishTextureRegion, mStrawberryTextureRegion and mCountTextureRegion. The code hints at a bigger option: a map from name to texture would replace both duplicated if/else chains. That is tempting, but it changes structure and lookup, and the chains don't behave the same. The first treats "default" like "Dirt2" and has a comment on the fallback; the second does neither explicitly. Merging them belongs in its own change. For now I keep both chains branch for branch and change only the identifiers. mTextureDef stays as it is, because it is really the default/fallback texture, and "Def" says that.

The fields are private, so every use has to be in this file: the declarations, the constructions and addTextureSourceFromAsset calls, the long loadTextures argument list, and both selection chains. I must rename every occurrence consistently. Missing one would fail to compile, which is a safe failure. The real risk is pairing a new name with the wrong asset, for example giving mWood2Texture Wood3.jpg, because that still compiles. So I'll check each construction line by eye, making sure the field name matches the file name in the same call. I'll also confirm loadTextures still gets all fourteen textures plus the wheel, body, font and flip ones in the same order, since anything left out would never be uploaded.

Edge cases stay as they are. Matching is still equalsIgnoreCase. Unknown names still fall back to mTextureDef in both chains. The "default" alias still exists only in the first chain. Texture sizes and TextureOptions stay the same, including REPEATING_BILINEAR_PREMULTIPLYALPHA on the ground textures, which tiles large faces.

For testing, the key thing to pin down is that each texture name a level can use still resolves to the right image. Ideally a check would assert that "Brick" through "Wood4", "Dirt2", "default" and an unknown name each give the expected asset in both selection paths. In practice the selection code is inline in the activity, so the realistic check is to load a level using every ground texture, compare it visually against the current build, and confirm the finish, strawberry and count sprites still render.